Two bugs in rendering rich-text article content. First, article links whose id has more than one digit open the wrong article, because only the last digit is read. A link that ends in a non-digit crashes the app instead of being treated as having no id. Second, when a paragraph has several link segments with repeated or overlapping text, the tap target and gold styling can land on an earlier copy of the text instead of the link itself. Links should open the right article and be highlighted where they appear.

Right now extractArticleId checks that the url ends with the decoded suffix. It then calls toInt on the url's final character alone. That gives a single-digit id, so an id like 12 comes back as 2. If the url ends in a non-digit, toInt throws NumberFormatException and the render crashes. I'll take all the trailing digits with takeLastWhile on isDigit and parse them with toIntOrNull. An empty run then yields -1, the same sentinel the non-matching branch already returns. I'll update the doc comment to say this. I don't want to find a separator or use a regex, because the trailing-digit run is all the id needs.

The span ranges are the second problem. Both returnSpannableStringBuilder overloads append it1.text and then compute start and end with builder.indexOf(it1.text). That finds the first occurrence anywhere in the builder. Any earlier matching text, such as the same phrase in plain text before it or a repeated link label, takes the span instead of the text just appended. Since the span is set right after the append, the appended text is always the builder's tail. So start is builder.length minus the text length and end is builder.length. It1.text stays force-unwrapped, as it already is. The inline comment in the first overload has to change to match.

Tests should pin down a multi-digit id and a url with the suffix but no trailing digits returning -1. They should also check that a non-matching url still gives -1. For spans, build a paragraph where the link text also appears earlier. Then assert that the ClickableSpan's start and end cover the later occurrence, in both overloads.